Room-role checks across the live room code compare against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which role a check means, and easy to get wrong. The checks should name the role they test, including the music-layout check for roomType 2 rooms, and behaviour should not change.

Right now, when fragment.roomType is 2, this component reads fragment.userPropInfo?.role and hides musicLayout whenever role != 0. Role is nullable, so a missing userPropInfo also counts as "not 0" and hides the layout. The bare 0 stands for the normal, unprivileged role. Other places use the same magic numbers: 2 for the host and 1 and 3 for the two manager kinds. Readers have to work out the meaning each time. I want named role constants living next to the liveroom entities, and every comparison should use them. A per-file local constant is the other option, but the same values are used across many components, so one shared definition avoids drift.

This swap must keep behaviour exactly as it is. ROLE_NORMAL has to equal 0, so the null case still compares unequal and the layout still hides. Nothing else in this block changes. The sibling components need the same swap: the more panel, the bottom view, the fragment's dialog arguments, and the seat layouts. I should check them for consistency. A test should pin down visibility for roomType 2 with role normal, a non-normal role, and null userPropInfo.